Several click listeners read their SharedPreferences ("noti", "repeat", "shuffle", "VIB") by passing a bare 0 as the mode. Readers must recognize that this means the private mode. The literal should be replaced by the named Android constant everywhere, with behavior unchanged.

In HaduNextClickListener.onClick, the "shuffle" file is already opened with Context.MODE_PRIVATE, but "noti" and "repeat" are opened with a literal 0. Since MODE_PRIVATE is 0, these calls already behave the same. The inconsistency just makes the reader stop and check. This listener already uses Context, so it probably needs no new import, but I should confirm that. Listeners like ResumePlaybackClickListener, RepeatModeClickListener, PlaySongClickListener and NowPlayingClickListener don't import Context yet, so they need android.content.Context added.

I will do a plain substitution and not pull the calls into a shared helper. A helper would also touch the redundant "noti" lookups and the repeated reads, and that is a separate refactor. Only the mode argument changes. Keys, defaults, the shuffle override to 11, and the commit() in PlaySongClickListener all stay as they are. There's no new behavior for a test to check. A build, plus a quick check that playMode and the repeat string still come from the same stored values, is enough. I also need to grep for any remaining getSharedPreferences(..., 0) in other files.